The AppVersion class no longer builds. The build-environment flag it reads has been renamed to isFsEnv, and the package info's versionName is now typed as nullable, so the assignments to a plain String fail. The update checks isForceUpdate and isLatestVersion need to compile again and keep choosing between the plain and MK fields exactly as before.

AppVersion reads BuildEnvironment.fsEnv in three places: the class comment, isForceUpdate, and isLatestVersion. The flag decides whether the plain fields or the MK fields are used. That accessor is now exposed as isFsEnv, which fits the wider renaming in this pass toward readable names such as getEventName, getProperty and getContext. Both methods also assign getPackageInfo(...).versionName to a non-null String inside a try that catches PackageManager.NameNotFoundException. With versionName now typed String?, that assignment no longer type-checks. The IntegrityChecker hits the same issue with signingInfo and signatures.

I'll rename the reference in all three spots, including the comment, so the docs match. For versionName I'll add a non-null assertion. Changing version to String? would push null handling into the comparison logic further down, and that is a larger behavioural edit than this pass calls for. One caveat: a null versionName would now throw a NullPointerException, and the NameNotFoundException catch does not handle it. I'll leave that as something to look at separately. Other callers of fsEnv elsewhere probably need the same rename, so I'll search the project for them. A test should confirm that isFsEnv still selects minSupportedVersion and latestVersion over their MK counterparts, and that a failed package lookup still returns false from isForceUpdate and true from isLatestVersion.